Two Robolectric test classes each carry their own copy of the code that renders a RenderNode through a HardwareRenderer into an ImageReader and reads the pixels back into a Bitmap. The copies are nearly identical; one is fixed at 100x10, the other takes any size. They should share one implementation so a fix to the readback only has to be made once.

In EffectShaderSourcesTest, the helper that draws a rect with a paint records a RenderNode. It then inlines the whole readback: an RGBA_8888 ImageReader with GPU sampled/color-output usage, a HardwareRenderer drawing into its surface, and a per-pixel copy using row and pixel stride into an ARGB_8888 bitmap. All of it is hardcoded to 100 by 10. EffectAttacherTest does the same thing for a view's draw output, but parameterized by w and h. The two bodies differ only in those dimensions.

I'll pull the readback into a public static render(RenderNode, int w, int h) on EffectShaderSourcesTest. The existing rect helper will call it with 100 and 10. The loops and bitmap creation will use w and h. EffectAttacherTest will import EffectShaderSourcesTest and delegate to it. It then drops its HardwareRenderer, PixelFormat, HardwareBuffer, Image, ImageReader and ByteBuffer imports. I still need to check whether it uses Color elsewhere before touching that import. Making one test class depend on another is a little odd, and a separate utility class would be cleaner. Still, the helper already lives in EffectShaderSourcesTest, so a public static there is the smallest move. The try/finally that destroys the renderer and closes the reader must remain. Tests in both classes should pass unchanged, which pins down that the stride math and channel order behave the same for both sizes.